In CookieHelper, the local variable holding a cookie's domain is called `str`, both in `cookieUrl` and in the Chromium branch that reduces the domain before registering it in the cookie map. The name says nothing about what the value is, which makes the domain-trimming loop hard to follow. Readers should be able to see at a glance that the value being trimmed and used as a map key is the cookie's domain. Behaviour must stay exactly the same.

Right now `cookieUrl` copies `c.domain` into `str`, drops a leading dot, and appends `c.path`. In the Chromium path, `str` starts as the cookie's domain. A loop over `indexOf(46)` and `lastIndexOf(46)` moves `start` to just after each dot that comes before the last one, so "a.b.example.com" becomes "example.com". That reduced string is then looked up in `mCookieMap`, and if it has no entry one is filled in through `getCookiesForDomain`. With a name like `str`, the comments have to explain what is being trimmed. I'm renaming it to `domain` in both methods. This matches the parameter and local renames going on alongside it, such as `className`, `version`, `message` and `url`. I'm not pulling the trimming out into a helper or swapping 46 for a '.' literal, since this pass is only about names and should carry no risk.

The rename has to cover every use. That means the substring reassignment, both `indexOf` calls, `lastIndexOf`, and the `get` and `put` on `cookieMap`. If I miss one inside the loop, the code still compiles only if some other `str` is in scope, and there is none here, so a miss would show up as a compile error. No outside callers are affected because these are locals. Any existing tests for `cookieUrl` should still pass. A useful check is that a domain with a leading dot comes back stripped, that a multi-label domain reduces to its last two labels, and that a domain with at most one dot is kept whole.